The tab test in MainActivityTest flings back and forth across the tabs. This opens the news tab, which starts fetching its lists in the background. The test then ends before those fetches finish, so their work can run into later tests. Each test should leave nothing running when it finishes.

In startsWithThreeTabsWhoseArtFollowsTheSelection, the flings move between tabs and end back on tab 0. Along the way the second tab, the news activity, is opened. It probably loads its lists on a background thread. Because the test returns as soon as it asserts that the current tab is 0, that load is likely still running when the next test starts, and it may touch a torn-down environment or shared stub state. I could try cancelling or draining threads globally. A simpler, more explicit fix is to switch to tab 1 at the end, find qushiyanpan_listview in the current activity, and use Stub.waitFor until its adapter is non-null. That proves the fetch has finished. The Launch helper gets the same wait on xinqingfangsong_listview.

Stub.waitFor is probably declared to throw, so the test method needs throws Exception, and I need the ListView import. The test pins down that the news list gets an adapter after the tab is opened. It does not check the list's contents.